The effect catalog builder in AppCatalog, listEffect(), holds its entries in a local list called `stickers`. It was probably copied from the sticker listing, and a reader skimming the file can easily think it returns stickers. Elsewhere the ad helper has the same kind of naming slip: the method and flag for the MobileCore "Stickeez" popup are spelled "Tickee". Please rename these so each name says what it refers to. Behaviour must not change. The effect list must keep exactly the same ids, drawables, labels and order, because callers depend on that order.

listEffect() builds an ArrayList of NamedResource and adds twenty entries, ids 1 through 20. Each entry pairs an effect drawable such as R.drawable.effectGray or R.drawable.effectBlackSpots with a label such as "gray" or "black spots", and the method returns the list. The list variable is named `stickers`. Nothing else is wrong, but that name misleads: the method is about effects, and anyone comparing it with a sticker listing could mix the two up.

The fix is a pure rename of the local variable to `effects`, plus the return statement. I am not touching the entries themselves. The comment just above the method warns that inserting or reordering entries breaks a match. So the ids, drawable references, label strings and order all stay exactly as they are, including the space in "black spots" and the single-word "sepiatoning". Fixing those labels would be a behaviour change and would need its own reasoning. I also considered swapping the long run of add calls for an array or a loop over a table. That would be tidier, but it risks reordering or dropping an entry against that warning, and it goes beyond a naming cleanup. A local variable rename changes no observable behaviour.

The same kind of naming slip sits in MobileCorePopups. showTickee(Activity) is the method that sets the Stickeez ready listener on MobileCore, and showMCPopupStart takes a boolean named isShowTickee. I rename these to showStickee and isShowStickee so they match the feature they drive. Because showTickee is public, I have to update every call site: the small-device path, each confirmation callback and the `index != 0` path inside showMCPopupStart, and the call in MainActivity that runs when the popup counter modulo 4 is zero. A project-wide search for "showTickee" is still worth doing, in case another caller or a reflection-based reference exists, since only a compile would expose a missed static reference. The boolean parameter is just a parameter name, so callers passing it positionally are unaffected. None of the conditions change: the DeviceUtils.isSmall branch, the `index != 0` check and the `% 4 == 0` counter stay identical.

Edge cases are minimal for a rename. The main risk is a slip while editing twenty near-identical lines, such as changing one of the values by accident or leaving one `stickers.add` behind so the code no longer compiles. I will make sure the new name is used consistently and the return statement uses it too.

A test for listEffect() should pin the observable contract. It should check that the list has twenty entries, that the ids run 1 through 20 in order, and that each id maps to the same drawable and label as before, with "gray" first and "black spots" last. That protects the order the comment insists on. For the popup rename, the project compiling, with MainActivity calling showStickee, is the essential check.